In the highlights, news, offers and coupons lists, cell images don't get the same image-load handling as the gallery, promotion, event and store lists. When a picture loads, the cell should drop its placeholder background. When it fails, the image background colour should stay. Without this, these lists look inconsistent, or the app breaks when their images finish loading.

ImageLoadCallback is the shared Picasso callback. It finds the target ImageView by checking the holder type: OfferGalleryViewHolder gives its photo, PromocaoHolder gives imagem, and a few other branches come before those. Anything that matches no branch falls through to a cast to StoreViewHolder and its thumbImage. If the highlights, news, coupon or offer adapters pass their own holders to this callback, that cast fails. So these lists either can't use the callback or crash when it runs. The likely holders are FeaturedViewHolder, NewsViewHolder, CouponViewHolder2 and OfferViewHolder, each with an image field.

I'll add an instanceof branch for each of the four, returning its image, before the StoreViewHolder fallback. This keeps the existing structure and avoids a larger refactor such as a shared holder interface. I also need to check OfferViewHolder against OfferGalleryViewHolder: if one type extends the other, the branch order decides which field is returned. I'll confirm each holder really exposes an image field. The adapters also need to pass this callback to Picasso, which happens outside this file. I'll update the class comment to list the supported lists. A test should build each new holder type and check that success clears the background and error keeps the image background colour, with no ClassCastException.